When pulling up to load more shops on the main list, a page that fails to load is skipped for good. This happens when the server sends back no shops, when the network request fails, or when the screen gives up and asks the user to pull down to refresh. The next pull-up then asks for the page after it. An empty response body is also not yet treated as "no more data". Every pull-up should ask for the first page that has not actually loaded.

The `page` counter is probably moved forward before each load-more request goes out, and nothing moves it back when that request produces nothing. In the success handler for key 2, a body of "null" or "[]" shows "没有更多数据了" and leaves `page` as it is. Network failures show "访问网络异常" and leave it as well. The branch that calls `refreshView.onRefreshComplete()` and suggests pulling down to refresh leaves it too. So the next pull-up lands one page further on. An empty string body also gets past the check and is handed to `Handler_Json.JsonToBean`, which likely fails or returns nothing useful instead of showing the hint.

I will undo the advance at each point where no page arrived. That means the "no more data" branch, the failure branch, and the give-up branch. In the failure branch I will decrement only when `arg0.getKey() == 2`, the load-more request, so that failures of other requests leave the paging state alone. I will also add "" to the empty-body check. I considered advancing `page` only after a successful load, but that would mean changing where the request is built. I still need to confirm that every path reaching these branches really incremented `page` first, so that it cannot drop below its starting value. A test should check that after an empty, "[]" or failed key-2 response, the next pull-up requests the same page, and that failures for other keys leave `page` unchanged.